The navigation screen is full of bare numbers where named values already exist. The tap-target prompt listeners for the floating action button check prompt states as the literals 3 and 8, and the gallery image picker is started and recognised in onActivityResult with the literal 201, even though a gallery request-code constant exists with that same value. Anyone reading or changing this code has to rely on comments to know what the numbers mean, and the two sides of the gallery request could drift apart. The code should say what it means without changing behaviour.

Right now both prompt state-change listeners in NavigationActivity compare the state against 3, where they call prompt.finish() and clear mFabPrompt, and against 8, where they only clear mFabPrompt. The comment on the first listener says only that on 3 the prompt is finished explicitly and on 8 only the reference is cleared. The MaterialTapTargetPrompt library exposes STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED, so I'll compare against those. That states the intent directly and keeps us aligned with the library's definitions. My understanding is that they correspond to 3 and 8, but I want to confirm that against the library version we depend on before relying on it.

The gallery flow has the same problem. selectImageOption() calls startActivityForResult with 201, and onActivityResult checks requestCode == 201. The existing comment already admits this equals GALLERY_CODE. I'll use GALLERY_CODE on both sides so the request and its handler cannot diverge. I'm not inlining a new constant or switching the constant's value, because the field is already there. I'll also shorten the comments so they no longer repeat the number. Other request codes in onActivityResult, if there are any, still need a look to confirm they don't also use 201.

Behaviour should not change, assuming GALLERY_CODE is 201 and the library constants match 3 and 8. To verify, I'd tap the FAB prompt's focal area and check that it finishes and mFabPrompt becomes null. Then I'd tap outside it and check that mFabPrompt is cleared without an explicit finish. Last, I'd pick an image from the gallery and confirm the result reaches the gallery branch. Separately, NTCActivity's getSharedPreferences mode 0 is becoming Context.MODE_PRIVATE, which is the same kind of literal cleanup.